The diff callback in ContactImportAdapter overrides methods named `a` and `b`, which DiffUtil.ItemCallback does not declare. So the adapter does not properly implement the item-identity and content checks that ListAdapter relies on. The callback should satisfy DiffUtil's contract, so list updates diff correctly and field edits animate as in-place changes.

ContactImportDiffCallback extends DiffUtil.ItemCallback<ListItem> but overrides two methods with unclear names, `a` and `b`. The base class's abstract methods are areItemsTheSame and areContentsTheSame, so these overrides match nothing there and the callback does not meet the contract. From their bodies, the roles are clear. `a` compares whole items with ==, which is the content check. `b` compares only javaClass, and its comment says any two same-class items count as matching so field changes arrive as masks. That is the identity check. I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are.

Swapping the mapping would be wrong. Treating only fully equal items as the same row would turn every field edit into a remove plus insert. That defeats the mask-based updates, which probably come from a change-payload hook that still needs a look. NorsaLioContactAdapter has the same `a`/`b` pattern, so I rename it the same way: the label-and-value check becomes areItemsTheSame and full-model equality becomes areContentsTheSame.

A test should pin down three cases:
- Two same-class items with different fields are the same item with changed contents.
- Equal items produce no change.
- Items of different classes are distinct rows.